Several local variable and parameter names in the article editor activity are misleading or misspelled. The EXIF rotation value is called "degreee". The path picked for a video is called "picPath", as if it were a picture. The camera target file is "fileone". The publish directory is "videoFile", as if it were a file. The upload failure callback's exception is "clientExcepion". These names make the media-handling code harder to read and review. I want them corrected to say what each value actually holds, with no change in behavior.

The activity handles picked images, picked videos and camera captures. Several names there work against the reader. In the image-pick branch, the rotation read from `BitmapUtils.readPictureDegree` goes into `degreee`, which is misspelled. That value is checked against 0 and passed to `BitmapUtils.rotaingImageView`. In the video-pick branch, the path from `FileUtils.getPath` is held in `picPath`, even though it goes to `handleVideo` and, on failure, into an `EssFile` for `contentEditor.insertVideo`. Because the image branch uses the same name for a real picture, a reader skimming the result handler could easily mix the two up.

The camera setup builds `fileone` for the capture target. It deletes any existing file of that name, creates an empty one, and wraps it in `imageUri`. The name `imageFile` says what it is. In the video compression path, `videoFile` is built from `Configs.PUBLISH_FILE_URL` and only used for `exists`/`mkdirs`. It is the output directory, not a video, so `videoDir` fits better. It also stops the name from echoing the `EssFile videoFile` in the result handler. The resumable upload's `onFailure` has a misspelled `clientExcepion` parameter, and I'll fix that to `clientException`.

I'm only renaming locals and one callback parameter. Parameter names in an overriding method are not part of the override signature, so changing it has no effect on the `ResumableUploadRequest` callback contract. None of these are fields, so nothing outside their enclosing method can refer to them. The edit stays within this file. I'm deliberately not renaming `BitmapUtils.rotaingImageView`, even though it is misspelled too. It lives in another class and probably has other callers, so renaming it belongs in a separate, wider change. I also don't touch the behaviors the comments describe, like whole-second file names colliding or the progress max being an int cast of the file length. Those are separate concerns.

The one thing I have to check is that every use inside each scope gets the new name. The video path is read twice, once in `handleVideo` and once in the fallback `EssFile`. The capture file is used three times before `Uri.fromFile`. The directory is used twice. If any use is missed, the code won't compile, and that makes the mistake easy to spot. I also need to confirm that `clientExcepion` isn't used anywhere in the `onFailure` body past the part I'm editing. If it is, that use has to be renamed too. The new names don't clash with anything in their blocks. The `videoFile` in the video-pick branch is declared in a different method from the new `videoDir`.

Since behavior shouldn't change, there's no new logic to test. The checks that matter are that the project compiles and that the existing flows still work. A picked rotated image should still be rotated and saved back. A picked video should still be compressed, or inserted directly if that fails. A camera capture should still land at `imageUri`. A failed upload should still stop publishing.